When a package is installed, the parse service that runs in the foreground posts its notification without an icon and on a channel whose importance is 0. On Android 8 and later this probably gets the notification rejected or the service killed. The service should run reliably, with a quiet, valid ongoing notification.

On API 26 and up, the service creates the "clean_id" channel with a raw importance of 0, which means no importance at all. It then calls startForeground(101, …) with a NotificationCompat built for that channel. The build sets ongoing, priority -2 and the "service" category, but never calls setSmallIcon. A foreground notification with no small icon is probably treated by the system as a bad notification, and a channel that may never show anything is a poor fit for a foreground service. I want the notification to stay as quiet as it is meant to be, but to be valid. So I am using NotificationManager.IMPORTANCE_MIN instead of the literal 0. It keeps the intent of "minimum" while spelling it out and avoiding the blocked level. I am also adding the platform stat_notify_sync icon, since it needs no new resource.

The worker path posts notification 101 on the same channel id, and it needs the same small icon. It is also returning null where it should return Result.success(). A test should start the service with a package_name intent on API 26 or later. It should check that nothing crashes, that notification 101 carries a small icon, and that the "clean_id" channel reports minimum importance.